A department supervision item (督办) can be forced to an end (强制结束) by the approver it has been sent to. Once that happens, the item should show the state 已终止, and its supervision work should open read-only, with no save action on offer. Today nothing pins this down. A stopped item could still let someone edit and save work on a flow that has ended. That would put data on a record nobody is meant to act on any more. The whole path, from sending the item on to forcing it to end, should be checked end to end.

The existing test on this screen covers a supervision whose flow is still running. The user opens DepartItemsActivity from the list, taps supervisionwork, and DepartSupervisionItemActivity shows "保存" in right_sure_text. Nothing covers the other end of the flow, where an approver forces it to stop. That is the case where the work screen must stop offering to save. Whatever in the app decides read-only from the item's state still needs a look. What I can fix here is the behaviour: after 强制结束, the state reads 已终止 and the save control is gone.

The scenario runs like this. I insert an ahbreport row of type "5" for ORG01, created by 张三, with stateno "01" and statename 编制中, and pgmId B1SFG11302 with tblNam SFDBSXMST, so it is tied to the supervision flow. As 张三 I open it, start the flow with the right-hand button, and send it on to 赵六 through ApprovalActivity. Then I switch the LoginUser preferences to zhaoliu/赵六. I reopen the item, which should now read 督办中, and open the operations popup. I pick 强制结束 and wait for the toast "强制结束成功". After that the first row of the server's flow table should have status "stopped".

I will open the list three times, so I am pulling that into one helper. It opens module MBSEP00104, waits until it has loaded with exactly one row, clicks position 1, and waits on DepartItemsActivity. It waits until the state TextView shows the expected text. It can also wait until right_sure_text reads "操作". The second wait must be optional. A stopped item has no flow commands, so for 已终止 the helper would hang waiting for "操作". I pass false in that case and only wait on the state.

The operations popup is picked by position, and index 3 is a guess that would break quietly if the commands were reordered. So before pick(3) I fetch the latest popup window through shadowOf(getApplication()). I read the view at position 3 from its view_bottom_pop_listView adapter and assert that its first text is 强制结束. That needs the Robolectric shadowOf and getApplication imports. I also check the flow row's status directly and do not rely only on the toast, so the server-side effect is pinned down too.

For the read-only end, I open supervisionwork from the 已终止 item and assert that right_sure_text has visibility View.GONE, which needs the View import. I want it gone, not merely disabled or relabelled. The running-flow test already uses the same view to show "保存". Between them, the two tests cover both states of that one control.